Shuffle order is wrong when the playable range does not start at zero. The chunked shuffle should treat the range's lower bound as its origin, leaving earlier positions alone and keeping each chunk inside the requested range, as it already does when the bound is zero.

Right now the chunk loop in ShufflePlayOrder works out each chunk's start as chunk * SHUFFLE_CHUNK_SIZE + 1. It works out the end the same way from chunkEnd, capped at max. Neither bound uses min, so the chunks are always laid out from absolute index 1. When min is above zero, the first chunks can reach into positions before min, which should not move. The chunk boundaries also end up shifted relative to the real range. The fix is to add min to both start and end, so that the slot at min plays the role slot 0 plays today and every chunk sits at its offset from min. The existing check that caps end at max still clips the last chunk.

When min is zero, the result is the same as before. I still need to check that the loop's exit condition and chunk count depend on the range size (max - min) and not on max alone. If they don't, start could move past max and shuffleRange would get an empty or inverted range. The comment's example bounds assume min is zero, so it probably needs a note about the offset. A test should use min greater than zero and check three things: positions up to and including min are unchanged, the result is still a permutation of the original indexes, and no index moves out of its min-relative chunk.